In RecentFragment's logout code, the editor for the "Logout" shared preferences is held in a variable named `el`. The name is cryptic and hard to tell apart from nearby code that edits login preferences. The variable should get a descriptive name so the logout flow is easier to read and maintain. Behaviour must not change.

The logout routine gets the "Logout" SharedPreferences from gAppDataMgr and opens an editor named `el`. Through it, it sets "logout" to true, removes "account", "password", "hash" and "hash_fcm", and then calls apply. Right after that, it resets the login store through LoginSharedPreferences. The two-letter name says nothing about which store it edits, and a reader has to trace it back to `logout`.

I'll rename it to `logout_editor` so it pairs visibly with the `logout` preferences object. This is a local rename only. The keys, the order of the calls and the use of apply instead of commit all stay the same. Because the variable is method-local, nothing outside the method needs to change. I only need to make sure every use inside the method is renamed so it still compiles. No new test is needed, though any existing check that logout sets the flag and clears those keys should still pass.